The HTTP client posts its logout event to EventBus under a hard-coded tag string, typed out separately in each spot. If a subscriber's tag drifts from it, forced logouts on missing or expired sessions silently stop working. The tag should come from one shared definition.

In HttpClient, the logout event is posted in two places, each with the literal "login_out_event_tag". The first is in the request path, when UserSp.getUserInfo() returns no user or no session id. The second is when the server answers with code 99, after the session is cleared. Both then throw an IOException so the caller's onError runs. Nothing checks the tag at compile time, so a typo on either side makes the subscriber miss the event. I am already moving intent action strings and the package name into the shared Constants class, so the logout tag belongs there too. A private field local to HttpClient would not help the subscriber.

The constant has to keep the exact same string value, or existing listeners break. I will check that the subscriber's tag uses the same definition. A test should confirm that a missing session and a code 99 response each post the "loginOut" event under the shared tag, and that both calls still fail with an IOException.